The distribution record screen filters its list by a date the user picks from the toolbar calendar icon. The code calls that date and its picker "birthday", which has nothing to do with this screen. The name was probably copied from a profile form. Anyone reading the loading, refresh and load-more paths has to work out that "birthday" really means the record query date sent to the server. Please give these fields and the request-method parameter names that say what they are. Behaviour must stay exactly the same: same date format, same request field, same reset rules.

Today the activity keeps two date-related fields. One is a TimePickerDialog named birthdayDialog, built in the setup code with a range from one year back up to the moment the screen is built. The other is a String named birthday, which holds the chosen day. onDateSet resets page to 1 and stores TimeUtils.getDay(millseconds) into birthday. It then shows loading and calls getPublishRecordData(birthday). Pull-to-refresh and onNetReload both clear birthday to an empty string, which drops the filter. loadMoreData and refreshData pass the stored value so later pages keep querying the same date. getPublishRecordData takes a String parameter also called birthday and puts it into the JSON under the key "queryTime".

There is no functional bug here. The problem is only the name. The JSON key already says what the value means, so the request builder reads queryTime = birthday. The comments explaining the reset rules also talk about "an empty birthday". To fix this I rename the String field and the method parameter to queryTime, matching the server key, and the dialog to dateDialog.

I considered just dropping the field and reading the date from the dialog whenever a request goes out. That would change when the filter resets, because the refresh and reload paths rely on clearing a stored string. The stored state has to stay, so a rename is the smallest honest fix.

The parameter of getPublishRecordData will shadow the field once both are called queryTime. That is fine because the method only reads its argument and never assigns the field. Callers still pass the field explicitly, as they do now. Every read and write of the old names has to move: the reload and refresh resets, the dialog build in the setup code, the first-load call, onDateSet, loadMoreData, refreshData, and the isAdded/show pair in onRightClicked. The comments that mention birthday should be updated too, so the explanations stay accurate. The JSON key "queryTime", the page and size handling, and the dialog's fragment tag "all" all stay as they are.

Some edge cases are already covered by the existing code and need no change. On first load the field has no value assigned before the first call, as the comment there states. Gson's addProperty with a null String probably yields a JSON null rather than an empty string. The rename keeps that exactly as it is. The isAdded guard, which stops the same fragment being added twice, is also untouched. Both fields are private, so nothing outside the activity should reference them. A project-wide search for birthdayDialog is still worth a quick look in case any layout or helper refers to it.

A test, if one exists for this screen, should pin down the request bodies. Picking a date should send queryTime with that day's TimeUtils.getDay string and pageNum 1. A later load-more should send the same queryTime with pageNum incremented. Pull-to-refresh and network reload should send an empty queryTime with pageNum 1. Those checks confirm the rename kept the behaviour.